Sharing a business card in chat is broken. The chat screen still tries to send a card by looking up a card id in a local card store, and that lookup is being dropped. The card picker now returns the selected card's data directly, so the send-message agent needs a way to take that card and a title and send it into the current conversation. The card should reach the other side as a share-card command that the client already knows how to read, and it should be stored and reported like any other sent message.

Today the send agent can send text, audio and other messages through `sendMsg`, but it has no operation for a business card. The chat activity's card flow calls `sendBusinessCard(busicard, "名片")` after it turns the picker's `result_buinesscard` JSONObject into a `Busicard`. That call has nothing to land on here, and the `Busicard` model is new. The import of `BitmapUtils` from the `photo` package also has to point to `com.evvenor.app.utils.BitmapUtils`, since that is the class that now provides the image compression helper.

I plan to send the card as a text message that carries an encoded command, not as a new custom message type. Other commands probably already travel as Base64 text, so receivers can decode it without a new type being registered on both ends. I build a fastjson `data` object from the card's mid, name, icon and notes, plus `sendMemberId` taken from `Globals.getUserId`. I wrap it in a command with action `_site_friend_share_card`, the given title and that data. I encode the command with `MsgUtils.encodeByBase64` as the text of an `AVIMTextMessage`. Then I wrap it in a `Msgs` with the conversation id and owner id, `msgtype` -16 and the raw JSON in `msg_command`. Sending goes through `sendMsg` with `mSendMsgCallback`, so persistence and the new onSending, onSuccess and onError callbacks work the same way they do for other messages.

Edge cases: a null icon or null notes is left out of the JSON text, since fastjson's `toJSONString` skips null values by default. The -16 type has to match whatever the adapter uses to render card items, and I still need to check that. A test should decode the sent text and check the action, the title, each data field and the sender id. It should also check that the stored `Msgs` has type -16 and the matching command string.